The return statement in ColorEvaluator's colour interpolation wraps every channel term in a redundant (int) cast and extra parentheses. This clutters a short formula and probably draws redundant-cast warnings. I want it simpler to read, with exactly the same colours produced.

The method builds the result by interpolating each of the alpha, red, green and blue channels. Each channel is the start value plus the truncated difference times fraction. That sum is shifted into place and the four parts are ORed together. The inner (int) cast on the product is what truncates the float, so it has to stay. Each channel is then cast to int again after its shift (blue has none), which does nothing. The start values are probably already int, so that term is int before the cast. I drop only the outer casts and their parentheses.

Dropping the grouping parentheses depends on Java precedence. Addition binds tighter than <<, and << binds tighter than |. So the start-plus-delta sum is computed first, then shifted, then combined, just as before. An alpha at or above 128 shifted left by 24 still gives a negative int, the same as before. A test should pin down exact packed values: a mid-fraction case such as red 0 to 200 at 0.5 giving 100, both endpoints, and a fully opaque colour, to confirm nothing changed.